The redeemed Red Points fragment still follows the old wiring. It gets its view model from a fragment-scoped viewModels delegate. It also holds an injected router that has to be pushed into the view model in onSetup before anything reads it, or a lateinit read throws. It renders an older content composable and imports formatter and string-resolver types under aliases. Sibling fragments in the cart and coupons area are moving to an injected view model and a screen composable. This fragment should match them, so its view model arrives ready without a manual handoff.

Today the fragment creates RedeemedRedPointsViewModel through by viewModels. It injects a NavigationBaseImpl router and assigns it to viewModel.router in onSetup. A comment there warns that reading the lateinit field unset throws. It injects ValueFormatter and ResourceController under the aliases FormatHelper and LocalizedStringResolver, and setContent shows RedeemedRedPointsContent. The weak point is that router handoff: correctness depends on onSetup running before the view model touches the router. The same pattern is being removed from RedeemRedPointsFragment, CouponsListFragment and RedeemedVoucherFragment.

I follow the sibling approach. The view model becomes an @Inject lateinit field that the members injector fills, and the fragment returns it from createPresenter. With the view model injected whole, the fragment no longer holds a router, and onSetup goes away. A setter stays reachable in the code, but keeping it would keep the ordering hazard, so I drop it. The formatter and resource controller stay injected, now under their real names valueFormatter and resourceController. I add a DebugDrawerState injection, and setContent renders RedeemedRedPointsScreen from the ui package.

I have to confirm several things elsewhere. The view model needs an injectable binding that supplies its own navigation. RedeemedRedPointsScreen needs to accept viewModel as its parameter. Moving away from viewModels changes the view model's lifetime, because it now comes from the injection graph rather than fragment-scoped storage. That is probably intended given the new comment, but state across configuration changes still needs a look. A test should check three things: the fragment attaches with an injected view model, createPresenter returns that same instance, and the screen renders without any router set.